The collecting code in IndexedFlowMapper calls the upstream flow through a method named `b`. The name says nothing about what the call does, so anyone reading the stage dispatch has to guess that it starts a collection. We want every branch to call the flow by its proper, readable collection entry point, `collect`. Behaviour must not change. Each index must still reach the same collector with the same argument. A suspended collection must still hand back the suspension marker, and a finished one must still return Unit. This keeps the dispatch readable and consistent with the rest of the flow code.

Right now IndexedFlowMapper switches on `i` and, in every branch, calls `source.b(...)`. Indices 0 through 15 wrap `flowCollector` in a PostResultMapper whose second argument is one more than the index. Indices 16 through 25 wrap it in an IndexedEmitter whose second argument is the index minus 16. Everything else, negative values and values above 25 included, falls to the default branch, which uses IndexedEmitter with 10. Each branch then checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is, that marker is returned unchanged; otherwise the branch returns `unit`.

The problem is readability, not behaviour. `b` is an unclear name for what is plainly the call that collects the upstream flow into the given collector. Because it appears in twenty-seven near-identical branches, a reader has to hold that meaning in their head through the whole switch. The flow abstraction's collection entry point is conventionally called `collect`, and the surrounding helpers that route into this class read in those terms: StageRunner's `runStep` family is gaining aliases like `collectStage` and `collectDefault`. So I want the call site to say `collect` as well.

I am renaming the call at every branch rather than adding a local helper in this class that wraps `source.b` under a friendlier name. A wrapper would leave the unclear name in the interface and add an indirection that helps nobody. It would also hide which method the collectors are really handed to. The `Flow` type that `source` is declared as must expose `collect` with the same signature: a collector and a continuation, returning Object. I still need to check that the interface and every implementation agree on that name. If `collect` is not declared on the `Flow` type, this class will not compile against it. A bridging default method that forwards `collect` to `b` would be a fallback, but it keeps two names alive, so I would rather rename once.

The edge cases are the ones the comments already call out, and I am not touching them. The suspension marker must flow back untouched. Otherwise a suspended collection would look finished to the caller. The comparison is by reference against `COROUTINE_SUSPENDED`, and that remains as is. The default branch must keep catching every index outside 0 through 25. Case order and the constructor arguments stay exactly as they are. The comment notes that reordering cases changes which collector the stray values get, so this edit must be strictly a rename of the invoked method.

Other places move alongside this one. BundleFactory and StageRunner gain more entry points that all forward to `StageRunner.runStep`, so callers can name the stage they start. In ReviewWriteCallbacks, the default branch stops casting its argument to String and keeps it as an Object. None of these change what this class does, but anything else in the project that still calls `.b(` on a Flow probably needs the same rename. I should search for those call sites before building.

A test should pin the routing and the return contract. For a sample of indices, it should check that the collector handed to the fake flow's `collect` is the expected type with the expected integer: 0 gives PostResultMapper with 1, 15 gives PostResultMapper with 16, 16 gives IndexedEmitter with 0, 18 gives IndexedEmitter with 2, and 25 gives IndexedEmitter with 9. A negative index and 26 should both give IndexedEmitter with 10. Separately, the test should check that a fake flow returning `COROUTINE_SUSPENDED` gets that exact object back, and that any other return value yields `unit`.